Other classes call the archive cache by names it does not have: asking whether a group's file or a single-id entry is ready, fetching a file's bytes, counting groups and files, dropping a group, and checking whether loading is complete. Those calls don't resolve. They should work and match the existing behaviour.

ArchiveCache already does all of this work in ensureSubEntryLoaded, ensureEntryLoaded, getFileData, countGroups, discardEntry, getGroupSize and isComplete, and getGroupCount already forwards to countGroups. Only the names the callers expect are missing. I'll add thin forwarding methods that pass every argument through unchanged, including the unused int or byte. I won't rename or duplicate the underlying methods, because other code probably still calls them directly. A second group-count form can't also be called getGroupCount(int), since that signature is taken, so it needs its own name. Some names are unclear for what they return. getSize hands back the file's byte array, and isEmpty returns isComplete's result. A short comment on each will keep readers from guessing.

The nearby call sites that move from takeFile to getFileData and from size to getGroupCount now use names ArchiveCache already has. I'd still check their types line up. A test should check that each new method returns exactly what its target returns for the same ids. That includes a null from getSize when the file isn't loaded, and that unloadGroup discards the same entry discardEntry would.